When a group is removed from an AssignmentPage, its entries stay behind in the page's id lookup map. Looking up the id still returns the removed group, and the map keeps a reference to it. Removing a group should also remove every id mapping that points to it.

Right now removeGroup only takes the group out of _groups, and only when _groups is non-null. The Javadoc even says the group's entries stay in _idMap after removal. So any id mapped to that group keeps resolving to a group that is no longer on the page, and the stale reference lingers. I need to drop those entries from _idMap as well.

I don't know which keys point to the group, and more than one key may map to it. So I'll walk _idMap.values() with an Iterator and call it.remove() on each match. That deletes entries through the map's backing view without a ConcurrentModificationException, and no reverse lookup is needed. I compare by identity (==) rather than equals, to match the exact instance the caller passes. I'm unsure _idMap is always non-null, unlike _groups, so I need to check where it is initialized. I'll update the Javadoc to describe the new behavior and add the java.util.Iterator import. A test should map several ids to one group plus one id to another group, remove the first group, and check that only the second group's mapping survives.